The UPnP host servlet sets HTTP status codes as bare integers, 200 in doGet and 403 in doPost. Readers have to know what these numbers mean. The servlet should express these statuses in a self-describing way while keeping the responses sent to clients exactly the same.

Right now doGet calls response.setStatus(200) before it sets UTF-8 and application/xml. doPost calls response.setStatus(403) and then adds Access-Control-Allow-Origin "*" when an origin header is present. The behaviour is fine. The problem is that the intent behind 200 and 403 sits in the reader's memory and not in the code. The servlet API already defines named constants on HttpServletResponse, so I'll use SC_OK and SC_FORBIDDEN. Their values are 200 and 403, so the status line on the wire does not change. I prefer these to private constants in the class because they are standard and every servlet developer knows them.

Nothing else in this class needs to change for this. Other setStatus calls elsewhere in the project may still use raw numbers and are probably worth a look, but that is separate work. Since the values are identical, the useful tests are regression checks: GET returns 200 with application/xml, and POST returns 403, with the CORS header present only when an origin header is sent.